The channel setup in NotificationHelper creates two notification channels, one for the ongoing state and one for the finished state, but keeps them in local variables named notificationChannel2 and notificationChannel. Nothing in those names says which channel is which, and the numbering even runs backwards, since the "2" is created first. That makes the setup easy to misread and easy to get wrong when one channel's settings need adjusting. The variables should have names that say which channel each one holds, and the behaviour should stay exactly as it is.

Right now the method builds the ongoing channel first, under the Ongoing id with runningTitle and IMPORTANCE_HIGH, and stores it in notificationChannel2. It then builds the finished channel, under the Done id with finishedTitle and IMPORTANCE_DEFAULT, and stores it in notificationChannel. The comment block already explains the difference between them: the ongoing channel does not vibrate and shows no badge, while the finished one vibrates and shows a badge. The variable names work against that comment. A reader has to trace each name back to its constructor to learn which channel a setter applies to, and a later edit could easily land on the wrong one.

I'll rename the two locals to ongoingChannel and finishedChannel so they match the Ongoing and Done id strings they are built with. I considered extracting a small helper that creates a channel from its id, title and flags. It would save a few lines, but the two channels differ in importance, vibration and badge settings, so the helper would need several parameters and the call sites would become harder to read than the plain setters. A rename fixes the confusion without touching structure.

Both variables are method locals, so the rename stays inside this method and nothing elsewhere needs updating. The channel ids, titles, importance levels, lights, vibration, badge and lockscreen settings, and the order in which the two channels are registered with getManager() should all stay exactly as they are. A test, if one exists, would create the helper and check that both channel ids are registered with their current importance, vibration and badge values, confirming the rename changed nothing.